Several search endpoints in the app's Retrofit interface refuse null values that callers can legitimately have. The city filter keyword, the business type passed to hot-search filters and to the room and new-house suggestion calls, and the type enum used when saving a search record are all declared non-null. Callers therefore have to force-unwrap or invent placeholder strings when these values are missing. The nearby-room lookup has the opposite problem: its response body is declared nullable even though callers treat it as present. The parameter and response types should match how these endpoints are actually called.

In SearchConfigApi, suggestCityList takes a non-null keyword. getSearchFoundFilters, getRoomSuggest, getRoomSuggestList and getNewhouseSuggest take a non-null bizType, and saveSearchRecord takes a non-null typeEnum. The callers probably get these values from nullable sources such as a nullable bean field or an optional enum name. So every call site either uses !! or substitutes a default string, and that default string then gets sent to the server as a real query value. findNearRoom is declared as Response<NearSearchBean?>, which pushes a null check onto every consumer. The same problem shows up elsewhere: NewHouseApi and ResidenceApi have nullable-vs-non-null mismatches, and FindHouseApi takes non-null city and request bodies. So this is a project-wide effort to line up the API signatures with the data that actually flows through them.

I am making the parameters nullable rather than adding defaults at the call sites. Retrofit leaves a @Query parameter out of the URL when its value is null, so a missing bizType or keyword is simply not sent. A fabricated value like "" would be sent and could change what the server filters on. Only the parameters whose callers can lack a value become nullable. The room and new-house suggestion keyword parameters stay non-null, because a suggestion request without a keyword makes no sense. For findNearRoom I am tightening the return type to Response<NearSearchBean> to match the other endpoints in this interface.

Call sites that currently unwrap values or check the findNearRoom body for null will need cleanup, and that still needs a look across the search module. The Response wrapper's handling of a missing body should also be checked. With a non-null type argument, a null body from the server might fail differently than before. A test should check that a null bizType drops the query parameter from the request URL, and that findNearRoom still deserializes a normal payload.